Several query methods in ContactLocusOperation build a list of ContactLocus records from a database cursor and return it without ever releasing the cursor. Each call leaks a cursor. Repeated calls can exhaust resources and trigger leak warnings. Every query should release its cursor once its results are read.

Each of these methods runs a query, walks the cursor while building ContactLocus objects (for example reading record_type_id with getColumnIndex), and adds them to contactLocusList. Most then loop over the list calling setContactLocus and return it. None of them closes the cursor, so each call leaves one open. The fix is to close the cursor in all five methods once the read loop is done and no later code still needs it. In the first method I close it right after the while loop, before the post-processing that sets locus mode 2 with the contact id. In the others I close it after the setContactLocus loop, just before the return. That loop only touches the list, so its order relative to the close does not matter.

A try/finally would also cover exceptions thrown mid-read. I'm keeping to a plain close call to stay consistent with the existing style. A test should check that each method returns the same list as before, and that the cursor is closed afterwards, for instance with a mocked cursor.